From the menu, choosing Old Testament or New Testament does not open a testament view. Both routes just load the home reader, the same as "verseview", so users cannot browse the books of either testament. Tapping a wallpaper to view it alone also goes nowhere, because there is no navigation destination for the single-image screen. Both menu entries should open their testament's listing, and tapping a wallpaper should open it full-size.

Right now SetUpNavigation loops over "verseview", "Old_testment" and "New_testment" and sends each route to HomeEntry. That is right for "verseview" but wrong for the other two. The menu probably navigates to those raw route strings, so users land back in the reader and never see a testament screen. The testament composable in com.sky.kirikanirobible.view already takes an index for which testament to show. I'll break up the loop: "verseview" keeps going to HomeEntry, "Old_testment" calls testament with 0, and "New_testment" calls it with 1. A per-route map would be tidier, but with only two special cases, writing them out plainly is clearer.

The wallpaper screens seem to navigate to Screen.singleimage, but nothing is registered for it. I'll add a destination on Screen.singleimage.route with /{imageindex}/{valuechecker}/{categoryid} and pass those arguments as strings to view.image.singleimage. getString(...).toString() turns a missing argument into the literal "null". The callers need a check to confirm they build the path with exactly these slashes, and no stray spaces like the wallpaper routes have. Tests should check that each menu entry opens its testament with the right index, that "verseview" still opens the reader, and that tapping a wallpaper reaches the single-image screen with the right index and category.